The bounty screens look up their configurable texts and images with several different helpers. The reward screen uses one string lookup and reads remote config directly, while other bounty screens use yet another lookup. The bounty feature should get its text overrides and remote image URLs the same way as the rest of the app, so configured values and fallbacks behave the same on every bounty screen.

In BountyRewardFragment, bindTexts fills the title, the subtitle and the three empty-state labels through getLocalizedString, each with a key and an R.string fallback. It takes the empty-state image URL from getRemoteConfig().getString("bountyRewardEmpty") and hands it to imageLoaderGlide. The sibling fragments in the bounty feature do the same job in other ways: BountyBuzzStateFragment uses getStringOrDefault, and others use getLocalizedString. I want one path, so I am moving every text to getPreferenceString with the same keys and the same fallback resources. Remote values will come from firebaseRemoteConfig.getRemoteString instead of calling getRemoteConfig() on each read. I am not adding a new wrapper, because the shared helpers are probably what the base fragment already offers to the rest of the app.

I am keeping the keys exactly as they are, including "bountyYouHaveWon", because renaming them would break the configured values. I still need to check that getPreferenceString falls back to the resource when a key is missing or blank, as the old helpers probably did. I also need to check that getRemoteString returns an empty string rather than null for an unset key. The same effort touches the analytics calls in the other fragments, which now use the bounty-specific trackers. A test should confirm that each label shows its fallback string when no override exists and the override when one does, and that the remote image URL reaches the image loader unchanged.